The job tests re-enable ButterKnife's debounced clicks twice. The shared server-start step does it with raw reflection, and several test classes repeat the same reset in their own setUp. This should happen in one place, shared by every test that starts the server, so the per-class copies can go.

Right now startServer in AppTestSupport gets DebouncingOnClickListener's static "enabled" field through java.lang.reflect.Field, makes it accessible, sets it to true and wraps ReflectiveOperationException in an IllegalStateException. Separately, GeoFenceJobsTest, YellowPageJobsTest and NewsJobsTest call startServer and then set the same field again with Robolectric's ReflectionHelpers.setStaticField. Their comment says Robolectric drops the looper's pending tasks between tests, and ButterKnife's re-enabling of debounced clicks is one of those tasks. So the reset inside startServer already covers them, and the second write is redundant.

I'll use ReflectionHelpers.setStaticField inside startServer, the same call the tests already use. That drops the manual try/catch and the Field import. Then I'll delete the per-test calls and their now-unused imports, and keep the reset unconditional at the top of startServer, before the capturing check, so it runs for every test and not just the first. A test should click a debounced view in a test that follows another one and check that the click still lands. Other test classes that call startServer may also have a copy of this reset and still need a look.